The change-drugstore dialog has a search input, but touching outside it leaves the on-screen keyboard open and the input focused. The existing touch listener that does this cleanup is wired to the catalog search fragment: it reads that fragment's binding, its search view field and a separate keyboard helper. It cannot serve the dialog. The dialog should get the same behaviour: a touch elsewhere hides the keyboard and clears focus from its search input. The keyboard hiding should go through the shared helper in app.helpers that the rest of the app is moving to.

Today SearchViewTouchListener holds a SearchFragment and a kind. In onTouch, kind 0 acts on any event. Every other kind acts only when event.getAction() is 0, the down action. Each path reads fragment.binding, typed as AuthViewHolder, and skips the work when it is null. It then casts the binding's searchView to SearchView. If that view has focus, it hides the keyboard through KeyboardUtils.hideKeyboard, using the fragment's requireActivity(), and calls clearFocus(). The class name and the local variable names say nothing about which screen owns it. Only the field and constructor parameter types tie it to the catalog search.

The screen that needs this is ChangeDrugstoreDialog. Its binding is ModalChangeDrugstoreBinding, and the search field there is called searchInput. So I retarget the listener: the field and constructor take ChangeDrugstoreDialog, and both branches read searchInput. I keep the structure as it is: the null check on the binding, the hasFocus guard, the kind 0 versus down-only split, and clearFocus after hiding. For the keyboard I call AppUtilsKt.hideKeyboard from app.helpers, the module other callers are being pointed at, and drop the catalog import. I considered making the listener generic over both screens. The two bindings name the search view differently, though, and the catalog side probably has its own wiring, so a plain retarget is the smaller step. I still need to check where SearchFragment attaches this listener, so that the catalog search does not lose its behaviour, and that the dialog exposes binding with the same accessibility.

A test should do three things. It should check that a touch hides the keyboard and clears focus when the search input is focused. It should check that nothing happens when the input is not focused or when the binding is null. It should also pin down that any kind other than 0 reacts only to the down action, and kind 0 reacts to every event.